The direct message screen wires its editor action, text watcher, send button, four network reply handlers and a scroll-to-bottom runnable through classes with opaque dollar-and-number names that live outside the fragment. Nobody can tell from the fragment what each callback does, and changing paging, send-failure or logout behaviour means hunting through separate files. The callbacks should live with the fragment under descriptive names so the screen can be read and maintained in one place. What the screen does must not change: loading, paging, sending, error handling and scrolling stay the same.

Right now the fragment hands its listeners off to classes named DirectMessageFragment$1 through DirectMessageFragment$8. The names are unclear and give no hint of purpose. From the call sites I can work out what each one is: $1 is the keyboard send action, $2 the text watcher, $3 the send button, $4 and $5 the fetch replies by user id and by conversation token, $6 and $7 the send replies by token and by user id, and $8 the runnable posted to listView. The screen works, but its logic is split across files that nobody can find by name.

I plan to make each one a static nested class inside the fragment, with a name that says what it does. Each takes the owning fragment in its constructor and keeps it in a final field. The fetch and send handlers also keep the scrollToBottom and loadMore flags or the message text they need. An inner non-static class or a lambda would also work, but explicit static classes with an owner field keep the current shape and make the fragment reference plain to see. Because they are nested, they can reach the fragment's fields, such as loading, firstLoad, otherUser, refreshLayout, loadMoreView, adapter, inputField and listView, and its helpers, such as sendMessage, updateCharCounter, stopLoadMore, showContent, scrollToBottom and updateTitle, without widening their visibility. The call sites in onCreateView-style setup, in requestMessagesByUser and requestMessagesByConversation, in sendMessage and in scrollToBottom just swap to the new names. The imports for Editable, TextWatcher, KeyEvent, RequestListener, TerenError and BaseActionBarActivity come in with them.

The behaviour has to carry over exactly. The editor listener sends only on action code 4 and returns false otherwise. Both fetch handlers return early when the fragment is no longer added. On success they clear loading, finish the refresh, add the page to the adapter and stop paging when the reply is null or holds fewer than 20 messages. They hide loadMoreView only when loadMore is set, scroll if asked and show the content on the first load. firstLoad is cleared only on success. The conversation handler also fills otherUser on the first page when none came in the arguments, updates the title, and focuses the input. otherUser can stay null if every message is the user's own. On failure both fetch handlers clear loading, stop paging and finish the refresh, and a 401 calls forceLogout through a cast to BaseActionBarActivity. That cast assumes the host activity type, and I keep it as is.

The send handlers log out on 401 and show the "BAN_USER_DIALOG" alert on 403. For other errors they put the text back in front of anything typed since and show the send_error toast. On success they append the returned message and scroll. The scroll runnable sets the selection to the adapter's count minus one, which is -1 on an empty adapter. I keep that as it is rather than changing behaviour while moving code around. The participant lookup is still reached through a helper called access$1800, whose name is unclear, and it needs a look to confirm it exists and what it returns.

Outside this file, the old dollar-numbered classes have to go, or the build will have duplicate or orphaned definitions. Anything else that refers to them needs checking.

Tests should pin down the preserved behaviour. A short page stops paging and a full page does not. The guards skip work after the fragment is detached. A 401 triggers logout in both fetch and send paths. A failed send puts the text back ahead of the current input. The first conversation load sets otherUser and the title only when none was supplied.